The base bitmap transformation used for rich link previews talks to Glide through short, meaningless names. It implements an interface called m, returns a type called t, and calls methods such as a, d and c_2.a(context).a(). Nobody can tell from reading it what contract it fulfils or which Glide services it uses. It needs to be written against Glide's real public API names, the way the other Glide call sites in the app are being brought back to readable names. Behaviour must not change: the size validation, the keep-source-size handling, and the return of the same or a new resource all stay as they are.

Today BitmapTransform implements m<Bitmap> and overrides a(Context, t<Bitmap>, int, int). Before doing any work it checks the dimensions with com.bumptech.glide.h.i.a and throws an IllegalArgumentException when they are invalid. It gets a pool of type com.bumptech.glide.load.engine.a.e through c_2.a(context).a() and reads the bitmap with resource.d(). Integer.MIN_VALUE is then replaced with the bitmap's own width or height, and the work is handed to transformBitmap. If the bitmap that comes back is a different object, it gets wrapped through com.bumptech.glide.load.c.a.d.a together with the pool. Otherwise the incoming resource is returned.

I read these calls as Glide's real API: m is Transformation, a is transform, t is Resource, and d is get. The check is Util.isValidDimensions, the pool comes from Glide.get(context).getBitmapPool() and has type BitmapPool, and the wrapper is BitmapResource.obtain. This fits the neighbouring work. RichLinkView, which uses CornerTransform, is moving to Glide.with, RequestOptions.bitmapTransform and RequestListener, and PhotoFeedAdapter is moving to RequestOptions. I will use the real names and not add a thin alias layer over the odd ones. An alias layer would keep the unclear names alive and would break once the other files expect the proper types.

The abstract transformBitmap signature changes as well: its pool parameter becomes BitmapPool. Every subclass therefore has to change with it. CornerTransform certainly does, and there are probably others, so I still need to search for every extender and for every remaining use of com.bumptech.glide.load.engine.a.e. The equality test, the exception message and the MIN_VALUE substitution stay exactly as they are. The method stays final, so subclasses cannot bypass the validation.

A test should do three things. It should pass zero or negative sizes and expect IllegalArgumentException. It should pass Integer.MIN_VALUE and check that transformBitmap receives the bitmap's real dimensions. It should also check both outcomes: when transformBitmap returns the same bitmap, transform returns the original resource, and when it returns a new bitmap, transform returns a resource whose get() gives that new bitmap.